The list stores' accessors are misleadingly named: the method that returns the list's table name is called as if it released the database, and the one that reads the stored version index is called getDatabase. New list-download code needs to call these as getTableName and getListIndex. Separately, records read back by domain come out with their domain and URL hashes swapped.

UrlDeleteTask removes monitored URLs in a transaction. It matches on hashUrl alone when the hashed domain is null or empty, and on domain and hashUrl otherwise. It reports success even when no row matched. The table comes from owner.releaseDatabase(), which only returns listName. The deletion logic is fine; the name just hides what the value is. I am renaming releaseDatabase to getTableName and getDatabase to getListIndex on VersionStore rather than adding aliases, because a second, misleading name would linger for future callers. The new download code calls both names on a ListStore, which probably gets the same names. Every existing caller moves too: the insert, domain query, list clear and version read tasks.

While in UrlDomainQueryTask I also fix the constructor call. URLMessageMonitoring takes hashDomain first, but the query passes hashUrl first. A test should pin down that a domain query returns records whose getHashDomain equals the queried domain. It should also check that a delete with an empty domain removes that URL hash across all domains, while a delete with a domain leaves other domains' rows alone.